On the scenery photo show screen, when one of the photo wall sections (high quality, store, or user product) comes back empty from the server, the code inserts an empty placeholder item. That placeholder currently claims a low display position, so it appears near the top of the wall and pushes real content down or leaves a visible gap. An empty section's placeholder should sit out of the way instead of taking an early slot.

After the data loads, each of the three lists, getPhotoWallHighQuality, getPhotoWallStore and getPhotoWallUserProduct, is checked, and if one is empty a blank SceneryPhotoDateAllchild is added to it. The blank item has an empty image list, setIsStopped(0), and setShowPosition(3). The comment says the item is there to "fill the top" when the list is empty. I infer that showPosition decides where the block lands in the combined wall, so a position of 3 puts an empty block fourth in the layout and pushes real items behind it. I still need to check how the adapter or merge logic uses showPosition to confirm this.

I want to keep the placeholder, because removing it might break code that expects at least one element. I will only change its position to a value far past any real slot, 1000, in all three branches, so the empty block sorts last or falls outside the range that gets rendered. Before I do this, I should check whether any code compares showPosition against the list size or uses it as an index, because a value of 1000 would cause an out-of-bounds access there. A test should load data where each section is empty in turn and check that the real items keep their expected positions and nothing crashes.